Custom Ken Burns effect generators written against our KenBurnsFactory interface can't be handed to the KenBurnsView library, which only accepts its own transition generator type. Any factory should plug straight into the view, so the pan/zoom effects we produce drive the view's transitions without per-call adapter code.

Right now KenBurnsFactory only declares generate(RectF boundsRect, RectF targetSize), which returns our own KenBurnsEffect. KenBurnsView asks a TransitionGenerator for its next Transition via generateNextTransition(drawableBounds, viewport). Nothing connects the two, so a factory can't be set on the view. I'll have the interface extend TransitionGenerator and add a default generateNextTransition. It calls generate with the drawable bounds and the viewport, then copies the effect's startRect, endRect, durationMs and interpolator into a new Transition. I could write a separate adapter class, but that would mean wrapping every call site. A default method means existing implementations keep compiling and only need to implement generate.

The argument order matters. The drawable bounds go to boundsRect, and the viewport goes to targetSize. Implementers should check that this matches what they expect. A test should pass in a stub factory and confirm that the Transition carries exactly the effect's rects, duration and interpolator.